Many Robolectric test classes each carry their own private copy of a helper that finds the last API request sent to a given path. These copies have drifted apart in matching rule and failure message. One shared lookup is wanted so tests behave consistently and stay short.

In SellShareActivityTest, a private static method called last scans server.requests() and keeps the final request whose path equals the given string. It throws an AssertionError that names only the missing path. The other test classes have near-identical copies, but they differ. Some match with equals and others with endsWith. Some take an ApiServer, some take a request list, and some call Host.server() directly. Some report through AssertionError, others through assertNotNull or assertTrue, and only some include the full request list in the message. That drift is the real problem: a test's pass or fail can depend on which copy it happened to get.

I'll route every call site through one Host.lastRequest(path) and delete the local copies. Each test already uses Host for settle, and PlaceOrderActivityTest reaches the server through Host.server(), so Host is a natural home for the lookup. The shared version should probably match with endsWith, so that full-path callers still work. A failed lookup should fail loudly and list the requests that were seen. Every file that still defines its own last needs the same treatment, and the `server` local may become unused in some of them. The existing assertions, such as uid being 5001 after the second userComment request in UserCommentActivityTest, already check that the lookup returns the latest matching request.